The main activity mixes naming styles for Android framework classes. In a few spots it writes out the full package path for the main-thread handler, the manifest permission constant and the settings action for battery-optimization exemption, while elsewhere it uses short imported names. This makes the GPS-timeout setup, the location-update request and the startup permission checks noisier to read and inconsistent with the rest of the class. Those references should use the same short names as the rest of the file. How the app behaves at runtime must not change.

The activity sets up `gps_timeoutHandler` on the main looper in its creation code. It gates `locManager.requestLocationUpdates` on the background-location permission. In the startup permission block it checks and requests `ACCESS_BACKGROUND_LOCATION` and sends the user to the battery-optimization exemption screen. In these places the framework classes are written fully qualified: `android.os.Handler`, `android.Manifest`, `android.provider.Settings`. Nothing is broken. It is a readability and consistency issue, since the surrounding code uses short names like `Looper`, `ActivityCompat`, `PackageManager`, `PowerManager`, `Intent` and `Uri`.

I'll switch these references to the simple names `Handler`, `Manifest` and `Settings`. The alternative would be to fully qualify everything for uniformity, but that runs against how the rest of the file is written. The short names only compile if the matching imports are in the file's import block. They are probably already there, since no other file changes with this. I still need to confirm that `android.os.Handler`, `android.Manifest` and `android.provider.Settings` are imported, and add any that are missing.

The real risk is name resolution. An unqualified `Manifest` could bind to a generated `Manifest` class in the app's own package, which exists when the app declares custom permissions. That class would not have `ACCESS_BACKGROUND_LOCATION`, and the build would fail. `Handler` could also collide with `java.util.logging.Handler` if that were imported, and then the `Looper` constructor would not type-check. I'll check that each short name resolves to the framework class. Everything else stays as it is: the `requestPermissions` call with request code 0, the `System.exit(0)` after it, and the `Uri.parse("package:" + getPackageName())` data on the battery intent. This is a naming change only.

There is no behavior to pin down beyond compiling. The compiled references must resolve to the same framework classes and constants as before. A quick manual check is enough. On a device without background location granted, the permission request should still appear. Without the exemption, the battery-optimization screen should still open. With permission granted, GPS updates should still arrive and feed the timeout handler the same way.